In the borrower information fragment, two local names give no hint of what they hold. The `newInstance` parameter for the property information is called `temp`, and the JSON returned by the auto-cost lookup is called `this_place`. Both should get names that say what they contain so the code is easier to read. Behaviour, argument keys and fee parsing must stay exactly as they are.

Right now `newInstance` takes a `PropertyInformationValues` named `temp` and puts it into the argument bundle under the key "PropertyInfo". The method that fills in the fees gets a `JSONObject` from `getAutoCosts.getJSON()` and stores it in `this_place`. If "Status" equals "Success", ignoring case, it fills `titleInsuranceFee` and `escrowFee` from "titlefee" and "escrowfee" with "$" and "," removed. Neither name says what it holds. `temp` suggests something throwaway, and `this_place` reads like a place lookup rather than a cost response. I'm renaming them to `propertyInfo`, which matches the bundle key, and `jsonObject`.

Both names are local: one is a parameter, the other a local variable in a single method. So the rename only touches their uses inside those two methods, and callers of `newInstance` pass arguments by position, so they stay the same. I'm not changing the bundle keys "PropertyInfo" and "NetAdvObj", because onCreateView reads the values back under those keys. The null-or-missing-"Status" case keeps its current handling: the exception is caught and both fields keep their text. No new test is needed. At most, an existing check should confirm that the fragment's arguments still carry both parcelables under the same keys and that a successful response like "$1,234.50" still yields "1234.50".